The reveal-overlay listener types its reveal view with an opaque class name, `c.d.a.b.g.e`. That name tells readers nothing, and it doesn't line up with the Material circular-reveal API the rest of the transition code uses. The listener should accept and store the Material circular-reveal widget type, so the code is readable and type-consistent with its siblings.

Right now `CircularRevealOverlayListener` holds a `revealView` field and takes a constructor parameter, both typed as `c.d.a.b.g.e`. Nothing in the name says what it is. It sits next to a `Drawable` overlay, and the constructor accepts a `FabTransformationBehavior` that it never stores. The sibling `RevealEndListener` in ui.transition is moving to `CircularRevealWidget` at the same time, and its reveal-info access becomes `CircularRevealWidget.RevealInfo` with a `radius` field. To stay consistent, this listener should use the same Material type rather than keep a separate unclear name.

The change is small. I import `com.google.android.material.circularreveal.CircularRevealWidget` and retype both the field and the constructor parameter. I don't keep a wrapper or alias for the old type, because any call site still passing it would break anyway. Callers that construct this listener, probably in the FAB transformation behavior, still need a look to confirm they pass a `CircularRevealWidget`. The body of the overlay-end logic isn't visible to me, so any use of old field names there also needs checking. The main check is that everything compiles; a test could confirm the listener keeps the exact widget and drawable it was given.